In the hamal (porter) list, a row whose entry has no logo URL can show another person's logo when the list scrolls and rows are reused. This misleads users about who they are contacting. Rows without a logo should show the default image.

In getView of FeatrueHamalAdapter, the logo is only touched when BaseUtils.IsNotEmpty(ca_logo) is true. Then FinalBitmap loads the URL into vh.logo. Otherwise nothing is set. Because convertView and its holder are recycled, an ImageView from a row that had a logo keeps that bitmap when it is bound to an entry with an empty ca_logo. The text fields don't have this problem because they are always set.

The simplest fix is an else branch that resets vh.logo to R.drawable.item_default_bg. I could instead clear the image with setImageDrawable(null) or set a placeholder before every load. But using the same default drawable keeps empty rows looking like the other default rows, which probably already use item_default_bg, and the existing load path stays as it is. One thing I can't rule out: a FinalBitmap load that is still in flight from the row's earlier position might finish later and overwrite the default. Whether FinalBitmap cancels that stale request when the view is rebound still needs a check. A test should scroll a list that mixes entries with and without logos, and confirm that each empty entry always shows the default image.